Screens are switched with bare numbers passed to the main flipper's setCurrent (5 for search results, 6 for store detail, and so on). Readers can't tell which screen a call opens, and a renumbering would break callers silently. Every navigation call should name its target screen.

In NewbStoreShow, the city-search path calls getMainFlipper().setCurrent(5) and casts the result to SearchResultView. gotoDetailView calls setCurrent(6) before requesting the store detail. The only link between those integers and the views is each view's mViewId, set in its constructor. For example, SearchResultView assigns 5 and MapSearchView assigns 12. Named view IDs on ITOViewBase fix this in one shared place, so I'm using them instead of a separate constants class or an enum. ITOViewBase is probably already where mViewId lives. An enum would also mean changing the setCurrent signature.

NewbStoreShow extends LinearLayout, not ITOViewBase, so it has to qualify the names as ITOViewBase.VIEW_SEARCH_RESULT and ITOViewBase.VIEW_STORE_DETAIL. Behaviour must stay identical. The constants must equal the old literals, and each view's mViewId must use the same constant that callers pass. A check should confirm that setCurrent(VIEW_SEARCH_RESULT) still returns a SearchResultView, or the cast fails. The other callers (ToolBar, CityListView, SearchResultView, CreateStoreView, MapSearchView) need the same replacement.